The app module's data binding mapper is built on a local mapper base and binding type instead of the androidx ones. Its dependency list holds androidx mappers, and the login module's mapper is moving to androidx as well. The app mapper also hides mistakes. A view with no tag, or a tag that does not match its layout, is only logged or asserted, and the mapper hands back null. The caller then fails later, far from the real cause. The mapper should plug straight into androidx data binding. Bad or missing tags should fail at once with a clear message. An unknown layout should still give null.

Right now `DataBinderMapperImpl` extends `ViewBinderMapper`, and its `getBinding` and `getBindingForViews` return `ViewDataBinding2`. In `getBinding`, a null tag goes to `Assertions.fail("view must have a tag")`. The comment there says this ends with a null result. For each known layout, a tag that does not match the "_0" variant is passed to `Logger3.error` together with `ErrorLogger.concat`, and the case then breaks out to the final `return null`. That gives one null for three different situations: an unknown layout, a missing tag and a wrong tag. `getBindingForViews` behaves the same way. It reads the tag of the first view, calls `Assertions.fail` when that tag is null, and returns null either way.

There are two reasons to change this. The first is type fit. `getDependencies` already builds its list from `androidx.databinding.library.baseAdapters.DataBinderMapperImpl` and the momologin mapper, and the momologin mapper now extends androidx `DataBinderMapper`. So the app mapper has to share that base, return androidx `ViewDataBinding`, and type its dependency list as `List<DataBinderMapper>`. The second is that silent nulls lose the cause. The momologin mapper is switching to a `RuntimeException` for a missing tag and an `IllegalArgumentException` for a wrong tag. I'll do the same here so both modules fail the same way.

I could keep `break` and the final null and just make the logging louder, but that still leaves callers unable to tell a wrong tag from an unknown layout. Instead, every mismatch branch will throw `IllegalArgumentException`. The message keeps its current text, "The tag for <layout> is invalid. Received: ", followed by the tag. A null tag throws `RuntimeException("view must have a tag")`. The final `return null` stays, but it is now reached only when `INTERNAL_LAYOUT_ID_LOOKUP` gives 0 or less, which means an unknown layout. I'll update its comment to say so. In `getBindingForViews`, an empty array and an unknown layout still return null before the tag is read. A non-null tag still returns null, so that method still never builds a binding from several root views.

The hand-built bindings need changes of their own. The `mapBindings` calls move to `ViewDataBinding.mapBindings`. The geofence callback becomes a `DispatchHolder`. The geofence and NPS bindings probably name their cleared views `editTextName` and `commentInput` now, instead of `boundView`. I still need to check those classes before I rely on the names. For phone_contact, `PhoneContactBinding` stores its state in `dirtyFlags` and exposes `avatarImage`, `nameText`, `phoneText`, `detailText` and `sosSwitch`. The mapper has to set `dirtyFlags` to -1 and then to 2 before it calls `requestRebind`, and clear the tags on those five views. 2 is the bit that `executeBindings` treats as the first pass. The imports of `Logger3`, `Assertions`, `ErrorLogger` and `ViewBinderMapper` then become unused and can be removed.

Some edge cases to keep in mind. A view inflated without data binding now throws where it used to give null. Any caller that relied on the null, for example to fall back to plain inflation, will break. I'll search the call sites for that before merging. The mismatch message puts the tag after the fixed text. The old `concat` argument order hinted the same, but the new string is what I'll pin down.

The tests should cover each path. For an unknown layout id, `getBinding` returns null. A known layout with a null tag throws `RuntimeException`. A known layout with a wrong tag throws `IllegalArgumentException` whose message contains the received tag. For phone_contact with the right tag, the mapper returns a `PhoneContactBinding` with `dirtyFlags` equal to 2 and with its tracked views' tags cleared. For `getBindingForViews`, an empty array returns null, and a first view with a null tag throws. Finally, `getDependencies` returns exactly two mappers.